Our custom views and dialogs look up their child views by ID after inflating a layout and assume every lookup succeeds. When a layout and its code drift apart, for example after an ID is renamed or removed, the failure is a vague null error later on, or a crash far from its cause. A missing child view should instead fail at once, at the lookup, with a clear error. This should hold across the component library.

In this card view's init, after inflating `conch_view_task_part_card`, ten fields (`dashTop`, `spacerTop`, `ivNodeIcon`, `tvNodeLabel`, `dashBottom`, `spacerBottom`, `cardBody`, `tvPartTitle`, `tvPartName`, `ivPartImage`) are filled with `findViewById`. That call returns null for an unknown ID, and Kotlin treats the result as a platform type. So a stale ID surfaces as a bare null-pointer error, either at the assignment or later when the view is used, and that error does not name the lookup that went wrong. Switching each lookup to `requireViewById` makes a missing ID throw at the lookup itself, which is the point where a mismatch between code and layout is easy to read. I could add a null check with a message after each call instead, but that adds noise for no gain. The same swap belongs in the other views, the dialogs and the view holder that use this pattern.

`requireViewById` as a member of `View` needs API 28, so the module's minSdk, or a compat extension it relies on, still needs a look. I also need to confirm that every one of these IDs exists in every qualified variant of each layout. Any view that is legitimately absent in some variant would now crash and must keep a nullable lookup. A test should inflate each view with its real layout and check that construction succeeds.